Sharing from the main screen never counts. A send action reports no result, so the share counter stays at (0/5), no balance is credited, and after the click limit the button can't be re-enabled. Returning from the share chooser for request 100 should count as a share.

Right now onActivityResult in FirstActivity counts a share only when resultCode is RESULT_OK and requestCode is 100. MainActivity applies the same check. Share targets launched with a send action normally return RESULT_CANCELED, so shareCount never increments and setBalance1 never runs. The click button is disabled when the timer finishes and only comes back after the fifth share, so users stay stuck. I'll drop the result-code check and key only on request code 100. The counter, the reset at five, hiding ly_share and re-enabling clickhere all stay the same. Nothing signals whether something was really sent, so any return from request 100 has to be accepted. I'll also cancel mCountDownTimer in onDestroy so a timer left running doesn't credit a reward or touch views after the screen is gone.

The tests need updating. The old cancelled-share test expected nothing to be credited. It should now expect (1/5), ₹ 5.00 and total progress 0.075. The other-screens share test should deliver RESULT_CANCELED and still see (1/5) and ₹ 25.00.